The text renderer is littered with `(int)` casts on values that are already integers or already widen to int on their own: glyph widths and heights, part entry offsets, palette colour words and glyph dimensions passed to drawing calls. The clutter hides what the layout and palette maths actually do and makes the code look as if a narrowing conversion is taking place. I want these redundant casts gone throughout the renderer so the arithmetic reads plainly. Measured sizes, text placement, colours and drawn output must stay exactly the same.

Right now almost every read from `glyphWidths`, `glyphHeights` and `partEntries` is wrapped in `(int)`. That covers the simple getters, the part getters, `measureLines`, the string drawing loop, the leading setup, `getSpaceAdvance`, `getLineHeight` and the wrap routine's final `currentY`. The same cast appears around `width` and `height` in the glyph decode and `drawRegion` paths, and around the whole OR expression that builds each palette entry from a 15-bit or 16-bit colour value. None of these casts changes anything.

Take the array reads first. If the element type is byte or short, Java already widens it to int when it is returned from an int method, assigned to an int, or used in `+`, `-`, `*` or `>>`. That widening sign-extends in exactly the way `(int)` does. If the element type is already int, the cast does nothing at all. So a negative spacing byte in `partEntries[1]` gives the same result either way. The places that need unsigned treatment, such as `partEntries[index] & 0xFF` for the glyph id and `streamOffsets[glyph] & 0xFFFF`, already mask explicitly, and I leave them as they are.

The palette lines work the same way. The assignment into `palettes[p][i]` compiles without the cast, which means `alpha` and the shifted terms are already int. The `(int)` around the parenthesised expression is therefore a no-op. The bit layout the comments describe, 0x7FFF giving 0xF8F8F8 and 0xFFFF giving 0xF8FCF8 with a 6-bit green, comes only from the masks and shifts, and those stay unchanged. For `width` and `height` in the decode path, the cast is removed both in the `scaleX`/`scaleY` arguments and in the comparison `scaledWidth != width && scaledHeight != height`. That comparison still takes the scaled path only when both dimensions differ. The buffer sizing, `width * height + 7`, is also unchanged.

I considered switching the arrays to int storage, or adding small accessors, so the intent would be explicit. That would change memory layout and touch the loading code, and the only goal here is readability with identical behaviour. Dropping the casts in place is the smallest change that gets there. It also leaves the operator-precedence quirk in `partStarts[frame] + sub << 2` untouched; the comment already documents that.

There is one edge case worth guarding. If any of these variables were actually long or floating point, removing the cast would stop most of these lines compiling, but compound assignments such as `width += ...` and `currentY += ...` would still compile, because `+=` and `-=` narrow implicitly. So the compiler does not by itself verify that every cast I remove really was redundant. I'll still grep the rest of the class for `(int)` applied to these same fields, so I don't leave a mix of styles. No other file needs to change, because no signatures move.

For tests, I want the observable numbers pinned. `getSpaceAdvance` should still equal glyph 0's width plus the spacing entry. `getLineHeight` and `getFirstGlyphHeight` should still return glyph 0's height, and leading should still be half of it. `measureLines` should still give 12 for glyph widths 5 and 6 with spacing 1, as the comment states. A font whose spacing or y-offset byte is negative should produce the same negative adjustment as before. Finally, decoding a 0x7FFF entry and a 0xFFFF entry should still give 0xF8F8F8 and 0xF8FCF8 with the correct alpha bit.